When the "to buy" truck screen is opened again, or its view is recreated, it misbehaves. The province, brand, tonnage, year and hour option lists show each entry several times, because each load of filter data is appended to the previous one. Extra query lines that were added earlier also carry over into the fresh view. Each time the view is built, it should start clean: the lists should match the latest server data and only the first line should be present.

The fragment keeps its state in fields that outlive the view. These are line1, line2, line3, addcount, and the paired option lists: provinceslist/provinces, brandlist/brands, tonlist/tons, yearlist/year and hourlist/hour. When the view is built, line1 is inflated again, but line2, line3 and addcount keep their old values. So the "add line" logic probably thinks extra lines already exist and points at views from the old layout. Also, the success handler for the filter request appends each Province entry and the other categories onto lists that are never emptied, so every reload duplicates the choices.

The simplest fix is to reset things where they are produced. When the view is built, I set line2 and line3 to null and addcount to 0, just before line1 is inflated. Inside the success branch, after the data map is parsed and before anything is appended, I clear all ten lists. Clearing only on success means a failed request leaves the old choices in place. A test should load the view twice and check that each list's size equals the server count and that adding a line begins from the second line again.